The tutorial helper classes hold their TutorialFragment in a field named `activity`, and their constructors take a parameter called `tutorialActivity`. These classes work with a fragment, not an activity, so the names mislead anyone reading or changing the tutorial flow. They should say what they hold, with behaviour left exactly as it is.

TutorialFadeOutRunnable keeps a final TutorialFragment reference called `activity`. Its run method builds two AlphaAnimations and makes welcomeTextView and welcomeDescriptionView invisible. It then starts the fade-outs on them and calls moveToNextStep and showCurrentStep. The name is probably left over from when the tutorial was an activity. It now clashes with real activity references such as `gameActivity` in the finish runnable, so `this.activity.gameActivity` reads badly. I'll rename the field and the constructor parameter to `fragment`. That also lets the constructor use the usual `this.fragment = fragment` form.

This is a pure rename, and all call order and animation setup stay the same. The same pattern appears in the sibling helpers: TutorialResetRunnable, TutorialGameCallback, TutorialGameViewEvents, TutorialSkipClickListener, TutorialFinishRunnable and TutorialBitmapLoadTask. AftersongButtonClickListener also names its AftersongFragment `tutorialActivity`. I'll rename them all together so the package stays consistent. Each field is package-visible, so I still need to check that no other code reads `.activity` on these helpers. No new test is needed beyond a successful compile and the existing tutorial flow running as before.